Screens in the app talk to each other through named events such as the main-tab switch and "fresh_cur_main_page". The main screen does this through a wrapper whose methods are single letters, `f.m.a.a_2.c(...).a(...)` and `.e(...)`. Other screens use a different `EventBus.channel` entry point, so it is hard to read what is posted or observed. All event posting and observing should go through LiveEventBus under the same keys and value types, so every poster clearly reaches every observer. The main screen should also build on the same fragment base class the other screens use.

In this activity, events go through `f.m.a.a_2.c(key, type)`. The returned object's `.a(value)` posts and `.e(owner, observer)` observes. `bindViewModels` observes `EventNames.switchMainTab` with an `Int` and selects that tab, or `currentPage` if the tab is disabled. It also observes "fresh_cur_main_page" with a `Boolean` and calls `pagerAdapter?.cancelRefresh()` only on an explicit false. The activity posts `switchMainTab` itself in four places. One is the fallback path, which posts `currentPage` when `old >= thirdTab` and otherwise `old`. The other three are the menu actions "HomePage", "PersonalCenter" and "TaskCenter", which post `homeTab`, `personalTab` and `sixthTab`.

The problem is that events flow through more than one entry point. Some files use the single-letter wrapper and others use `app.bus.EventBus.channel`. It is unclear what `c`, `a` and `e` mean, and I can't easily confirm that both entry points share one underlying bus. If they don't, a post from one side probably never reaches an observer on the other. That would break the "fresh_cur_main_page" handshake, which is spread over several files.

My plan is to call `LiveEventBus.get(key, type)` directly everywhere, using `.post` and `.observe`. The other call sites get the same treatment: the tab refresher, the reading divider, the channel and refresh-list fragments, and the reward controls. In this file I'll write the fully qualified name rather than add an import, so each change stays local. I could keep the wrapper or standardise on `app.bus.EventBus`, but that keeps an extra layer whose behaviour I'd still have to verify. For the fragment base, I'll import `app.ui.fragment.BaseFragment2` aliased as `BaseFragment`. That matches the base the other fragments extend and leaves every existing use of the name untouched.

Value types have to match exactly. The tab key is posted and observed as `Int::class.javaObjectType`, and "fresh_cur_main_page" as the boxed `Boolean`. I'll keep those types at every site. `FunctionObserver` stays as the observer wrapper, and its null checks still apply. "fresh_cur_main_page" is posted true by the tab refresher, the divider click and the channel tab listener. `RefreshListFragment` posts false once data has loaded. Only that false should cancel the refresh here. I still need to check whether `LiveEventBus.observe` replays the last value to a new observer. If the old `.e` did not replay, a late subscriber could get a stale tab index or a stale false. Observers stay bound to the activity's lifecycle through `observe(this, …)`.

Remaining call sites elsewhere have to move over too, or they would post into a separate channel. Tests should pin down the following. Posting each tab index selects that tab. Posting a disabled tab falls back to `currentPage`. The three menu actions land on their tabs. Posting false to "fresh_cur_main_page" calls `cancelRefresh`, while true and null are ignored. A post from another component reaches this activity's observer.